The infection command is meant to affect only zombies, husks and drowned within its area. Today it also infects other mobs built on the zombie class, such as zombie villagers and zombified piglins. Only those three mob types should be infected.

The command collects targets with `level.getEntitiesOfClass(Zombie.class, box, ...)`. Its only filter drops zombies whose `IS_INFECTED` attachment is already true. The nearby comment is correct that zombies, husks and drowned subclass Zombie. But in vanilla, zombie villagers and zombified piglins extend Zombie too, so the class query sweeps them in. A modded subclass of Zombie would also be swept in. Every match then has `IS_INFECTED` set to true.

Narrowing the query class cannot fix this, because there is no shared parent that covers exactly those three. An `instanceof` check has the same problem. Comparing `z.getType()` against `EntityType.ZOMBIE`, `HUSK` and `DROWNED` is the precise whitelist, so I'll add that to the predicate before the infected check. The existing `IS_INFECTED` skip stays as it is. I still need to check that `EntityType` is imported, since the file otherwise uses fully qualified names. A test should place a zombie, husk, drowned, zombie villager and zombified piglin in the box, run the command, and expect only the first three to be infected. Already-infected zombies should still be skipped.